The playlist manager service handles cancels and load failures inconsistently. A cancel that arrives while a playlist is being saved can abort the save. A cancelled expand does not end the work cleanly. A loader that fails without throwing leaves the status as it was, so listeners cannot tell a failed load from a cancelled one. A cancel should leave an in-progress save to finish, a cancelled expand should stop there, and load failures should be reported as errors.

On ACTION_CANCEL the handler sets `cancelled`, and it always sets `loader.state` to CANCELLED when a loader exists. The save path also works through that same loader object, so a cancel during SAVING stops the write partway through. I will only touch the loader state when `status` is not SAVING. The expander is still cancelled and the service still stops itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code that follows. That code can probably change the status or send more broadcasts, so I will return right after the error broadcast.

In `loadPlaylist`, when `loader.load` comes back with `hasError()`, the method returns null without setting any status. Whoever reads `status` afterwards sees whatever was there before, which is probably LOADING. I will set ERROR_LOADING before that early return and leave the cancelled case alone. The Javadoc then has to say that only a cancel skips setting the status. The sibling managers need the same three fixes. Tests should check three things: a cancel during a save still writes the file, a cancelled expand leaves the status at CANCELLED_EXPANDING, and a loader error with no exception reports ERROR_LOADING.